In the street detail editor, a surveyor searches for a street in the search dialog, closes the on-screen keyboard to see the results, and taps a match. The keyboard then pops open again on the editor. It should not. Closing the keyboard should be respected, and the helper that hides the keyboard should only ever hide it, never show it. This matters on a small phone screen, where a keyboard that reappears covers the form the surveyor is about to fill in. A test should cover this pick-after-closing flow.

The keyboard helper in Utils gets the InputMethodManager and calls toggleSoftInput with HIDE_IMPLICIT_ONLY. A toggle flips the current state. When the keyboard is already closed, which is the case once the surveyor has dismissed it to read the list, the call opens it instead. Passed as the first argument, the one `toggleSoftInput` reads as show flags, the HIDE_IMPLICIT_ONLY flag does not limit what gets hidden. It does not stop a hidden keyboard from being shown. The line above it, which looks up the content view's root view and throws the result away, does nothing.

One option is to keep the toggle and first check whether the keyboard is visible. The framework gives no reliable way to query that, so I'm ruling it out. Instead I'll call hideSoftInputFromWindow with the window token of the activity's content root view, the view the current code already looks up, and flags set to 0. That call can only hide. Two side effects follow. A keyboard the user opened explicitly will now also be hidden, which seems fine for a helper with this purpose. And hideSoftInputFromWindow acts only when the token matches the window currently served by the input method. I still need to check which code path calls this helper after a pick, probably the detail activity once the dialog closes, and that the activity window holds input by then. If it does not, the call does nothing, and that still beats reopening the keyboard.

For the test, searchAndPick in EditorsTest should act like the surveyor. Once exactly one item is shown, it hides the keyboard using the search box's window token, then taps the first list entry. After the pick in the street detail flow, the test should assert through Robolectric's InputMethodManager shadow that isSoftInputVisible is false. I'll add a small keyboard() accessor for the test to use.